The flash clip download command has no way to receive the clip it should fetch. It can only be constructed empty, and it fails at run time if nothing set that clip first. Callers, including tests, need to say which player's clip to download when they create the command, so a download cannot start without one.

Right now FlashClipDownloadCommand has a no-argument constructor. It keeps the clip it should fetch in a private lateinit var flashClipData, and that field's own comment warns that reading it unset throws. Because the field is private, I'm not sure how anything assigns it before run, so a command built the ordinary way would probably fail on first use. I'll make the data a constructor parameter and keep it as a private val. That way the compiler requires the clip at construction, and the unset case cannot happen. The alternatives would be exposing a setter or making the field public, but either would keep the ordering hazard. The injected transferUtility and prefs stay lateinit, since the component still fills those in.

Existing call sites that build the command with no arguments need a look, because they will stop compiling. A test should go through a Janet pipe built the way the app builds it. It should download a clip stored under a known name and check two things: the result carries the player's user id, and its file holds exactly the stored bytes.